The cache service is full of defensive clutter: null checks on objects that were just constructed or already dereferenced, a cache null check nested inside an identical one, a receiver registration guarded by a check that can never fail, an unused timestamp, and a needless String.valueOf. This makes the merge-and-delete path and the receiver setup hard to read and hides which values can really be missing. I want these paths simplified so each check reflects a real possibility, with merging, deleting, saving, marking as not found and receiver registration behaving as before.

The merge-and-delete branch of the loader receiver is the worst spot. It checks that fileName is non-empty, then that it differs from currentFileName, then tests cache != null twice in a row, and later tests fileName for null and emptiness again before removing it from caches. Only one cache check can matter, and the final fileName test repeats the outer one. I want a single level: skip if fileName equals currentFileName, otherwise fetch the cache and, if it is non-null, attach the listeners, merge currentCache into it unless both are the same object or currentCache is null, make it current, register it under currentFileName, delete the backing file if it exists, mark the name as not found and drop it from caches. handled stays true only on that path, so the LOADED broadcast logic after it does not change.

Dropping the outer fileName guard means fileName.equals is called directly. That is fine only if fileName cannot be null by the time mergeAndDelete is evaluated; I believe it is read and checked earlier in the receiver, but I need to confirm that before relying on it. An empty name would now reach getCache, which should simply return null and leave handled false.

In the downloader receiver the intent != null test sits after intent has already been used for getStringExtra, so it never fails and can go; putExtras(intent.getExtras()) runs exactly as before. I also want to take fromUri out of the condition that builds the SET_DOWNLOADED intent. That is only a simplification if fromUri is already known to be non-empty at this point, probably through how fileNameMatches is computed; I must check that, because otherwise a download with no source URI would send a null KEY to the updater instead of being skipped.

The rest is mechanical. In registerCache the map is created whenever it is null just above, so the caches != null wrapper is dead and the put-or-remove can stand alone. In markNotFound, concatenating fileName gives the same text as String.valueOf, including "null". In saveCacheIfChanged the now variable is never read and the local copy of currentFileName adds nothing, so startSaver can take currentFileName and currentCache directly. In onCreate the cast gets normal spacing, and each receiver is created with new on the line before its registration, so the checks around registerReceiver can go; the resets of savingFileName and loadingFileName must stay with their registrations.

The delete path is the other behavioural edge. It currently skips when currentCache is null; calling hasCachedFile on it directly assumes a current cache always exists once the network check passes. I need to confirm that the service sets currentCache before any delete can arrive, probably during creation or the first load; if not, this check has to stay, because a null would then throw instead of returning false.

Tests should pin down that a merge-and-delete load of another file merges the old entries into the loaded cache, registers it under the current name, marks the absorbed name as not found, removes it from the registry and deletes its file, while a load naming the current file is not handled and sends no LOADED broadcast. A finished download should still carry the original extras plus the AUDIO_CACHE_FILENAME, KEY and PATH extras to the updater, and registerCache with a null cache should remove the entry.